Remove casts that do nothing from the configuration code. Examples are casting a short to short, or casting the result of a typed Element's getValue() to the type it already returns. They clutter the code, trigger compiler and IDE warnings, and hide which conversions actually matter. Behaviour must stay exactly the same.

In OutputFunctionAction there are three such casts. The destination-type getter returns `(short) outdesttype` even though `outdesttype` is already a short. The add-param path casts `getOutputActionAddParam().getValue().shortValue()` to short, and shortValue() already returns one. The SENDEMAIL case casts `outputactionaddparam`, which is declared as a short. Removing these casts changes neither the generated value nor the narrowing, because shortValue() still does the int-to-short wrap. The null check on the add param stays as it is, so a null value still yields 0.

The same cleanup applies wherever a typed Element<V> already returns V: the logic source, event, in/out, schedule, and feature-selection code. In each case the explicit cast duplicates what the generic type already guarantees. I leave real narrowing casts in place, such as `(short) 1` literals. DeviceFeatureSelection still carries @SuppressWarnings("unchecked"), and that probably needs a look. No new test is needed. Existing tests that encode output destinations, including SENDEMAIL and the variant-flag case, should still produce identical shorts.